Code that branches on what kind of persistence object it has compares getType() against the bare numbers 1 and 2, and what those mean is explained only in scattered comments. The checks should read clearly as "single object" versus "collection" everywhere, so the meaning is obvious and can't drift.

Right now the stream mechanism compares the target object's getType() with 2 to decide that the freshly deserialized object is a collection. If it is, it copies the elements into an ArrayList before handing them to copy(). It only calls copy() when the type is 1 or 2. The XML DOM mechanism does the same with 1 and 2 in many places. PersistenceObject and PersistenceObjectCollection return the literals 1 and 2 from getType(), and only their comments say what the numbers mean. Nothing is broken, but the meaning lives in people's heads and in comments that could go stale.

I'll give the two kinds of object named short constants on IPO, PO and POC, with the same values. Both classes will return those from getType(), and both mechanisms will compare against them. Values don't change, so behaviour stays identical. A test should check that getType() still returns 1 and 2, and that a stream round-trip of a single object and of a collection still restores the contents through copy().